The About screen's code is hard to read. Its fields carry names that say nothing or mislead: the style holder is p3, and the map of help answers is laptopCollection, though it has nothing to do with laptops. The dp-to-pixel helper is called getDipsFromPixel and takes a parameter named pixels, which is the reverse of what it does. The adapter gets a bare -1 as its text colour. The findViewById calls still carry casts that are no longer needed. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the activity stores its styling in a PomocnaKlasa field named p3. If extras are present, onCreate fills it from them and then uses it to style the oceni and posaljiPitanje buttons. The posaljiPitanje click handler forwards the same keys to the next screen from it. createGroupList builds naslovi and a LinkedHashMap named laptopCollection that maps each heading to its answer text. The ExpandableListAdapter is then built from those two with a text colour of -1. The helper near the bottom multiplies its argument by the display density, adds 0.5 and casts to int. That converts dips to pixels, but it is named getDipsFromPixel and its parameter is named pixels.

None of this is a functional bug. The trouble is readability. The names are leftovers or are backwards, so anyone touching the screen has to stop and decode them. The MainActivity cleanup heads the same way: it already names its holder pomocnaKlasa, it is dropping t1/t3 and rrat, and it is moving literals into Constants. I want About to read the same way.

I'll rename p3 to pomocnaKlasa to match MainActivity. laptopCollection becomes odgovori ("answers"), which fits its role beside naslovi ("titles") and podnaslov. The helper becomes getPixelsFromDips with a dips parameter, and its body stays the same arithmetic. For the colour, -1 as an ARGB int is opaque white, so Color.WHITE is the same value. I choose that over a new constant because android.graphics.Color is already in use here for Color.BLACK on the buttons. I'll also drop the now-redundant casts on findViewById for the toolbar, the two FButtons and the ExpandableListView. Type inference covers them, and MainActivity's configureToolbar is losing its cast too. I'll leave the layout id R.id.laptop_list alone, since renaming it would mean touching the XML.

The edge cases are few. The rename of the helper is the one change that can break a caller outside the package, because it is public. Its call sites, whether in this class or elsewhere, still need a look and must be updated. The comments that name the old fields need rewording: the one about missing extras falling back to Bundle defaults, and the one saying createGroupList must run before the adapter is built. The comment in ExpandableListAdapter that says About passes -1 should now say Color.WHITE. The extras keys ("abcolor", "button_corner" and so on) stay exactly as they are, because the next screen reads them.

Nothing else needs to change in behaviour. The order stays the same: createGroupList runs before the adapter is created, and the button styling still reads getButton_color, getButton_shadow and getButton_corner from the holder. A missing "button_corner" with extras present still yields 0, as the comment says. That is existing behaviour and I'm not touching it here.

For tests, the value worth pinning is the conversion helper. An input of 3 at density 1.5 should return 5, as the doc comment states, so a test can confirm the rename didn't alter the arithmetic. Beyond that, a UI check that the expandable list text still renders white, and that the forwarded extras on the next screen carry the same values as before, would confirm the cleanup left behaviour unchanged.